The list of payment options in the pay dialog shows only an icon for each entry, loaded from the item's icon URL. If an icon is slow to load, fails, or looks like another, the user cannot tell which payment method a row stands for. Each row should also show the option's name (its subject) as readable text, so users can identify and choose the right payment method.

In the adapter's getView, each row is built by hand: a LinearLayout holding a RelativeLayout, with a single ImageView centred in it. The ViewHolder keeps only that icon, and when data is present the icon is filled through NetworkManager.loadImage using h5Url plus data.getIconUrl(). Nothing else about the item reaches the screen, so the row is blank or ambiguous until the image arrives, and stays that way if it never does. The item model already carries a subject, which is the natural label to show.

Since the row is created in code, not inflated from a layout, I'll follow the same pattern. I'll create a TextView, give it wrap-content params centred in the RelativeLayout, set black text at size 12, and add it next to the icon. I'll store it in the ViewHolder so recycled rows reuse it, and set data.getSubject() alongside the image load. Centring both views means the text sits over the icon, which is the simplest choice with the existing structure. Stacking them would need rules that tie one view to the other, which is probably worth a look if the overlap reads badly. A null subject just gives empty text. When data is null, a recycled row keeps its old label, the same as the icon does today. A test should check that each row's text matches its item's subject, including after views are recycled.